The reflective field setters, including the bound one, still import `Unit`, `ArraysKt` and `Intrinsics` from unclear packages and call helpers named `g` and `t0`. They should use the standard Kotlin runtime classes and their real member names, so the code is readable and builds against the normal library.

`BoundFieldSetter` holds a receiver that is fixed at construction. Its `call` null-checks `args`, runs `checkArguments`, writes the first argument into the field on that receiver, and returns `Unit.INSTANCE`. The imports point at `base`, `collections` and `internal`, and the helpers have opaque names. I read `g` as the parameter null check and `t0` as "first element", because the other setters and callers in the reflect package pair these names the same way. So I switch to `kotlin.Unit`, `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `first`, keeping the behaviour as it is.

`FieldSetter`, `StaticFieldSetter`, `FieldCaller` and the inline getter and setter get the same treatment so nothing keeps the old imports. The bound setter takes the value with `first`, while the static setter takes it with `last`. That is probably fine because a bound call carries only the value, but I should confirm that `checkArgumentCount` expects one argument here. `checkArguments` runs before `first`, so an empty array should fail the count check rather than reach `first`. A test should check three things: a single value is written to the bound receiver and `call` returns `Unit`; a null `args` is rejected, naming "args"; and a null value is rejected when `rejectsNull` is set.